When zoomed in far enough, tile location breaks. The tile width and height in coordinate units are rounded down to zero, so working out which cell a point falls in fails. Tiles should still be located correctly at the highest zoom levels.

Right now the tile dimensions are rounded values: tileWidth is (int)(0.5 + pageWidth / scale), and tileHeight is the same with pageHeight. Once scale is more than twice the page size, the quotient is below 0.5 and the result is 0. The next step divides the offset longitude and latitude by these sizes to get the cell and the remainder, as the comment's 201250000 / 64 example shows. With integer division, a zero tile size throws instead of giving a cell. So deep zooms fail even though the input point is fine.

The smallest fix that keeps the existing integer grid is to clamp both sizes to at least one unit with Math.max(1, …). I could switch to floating-point cells or cap the zoom elsewhere, but either would change the cell numbering at normal zooms. With the clamp, every scale that already rounds to 1 or more behaves as before. At extreme zooms neighbouring tiles collapse onto one 1-unit cell, and I accept that. A test should use a scale well beyond twice pageWidth and pageHeight and check that locating a point returns a cell without throwing. It should also check that a normal case, such as scale 4 with pageWidth 256 giving a tile width of 64, is unchanged.